When a card is added from the payment chooser that Give opens, and the user then returns to Give, the new card does not reach Give as it should. An added card should count as a set card, so that it is available to pay with on Give.

In onFragmentForResult the order of the steps matters. An edit result records the clicked position. Then isSetCard is overwritten from the bundle's "isDefault" boolean. A delete then forces isSetCard back to true and moves the selection to index 0. An add-card result probably carries no "isDefault" key at all. In that case getBoolean returns false, so isSetCard is cleared and the new card is never treated as set for Give. The cleanest fix is to default that read to true. When "isDefault" is present it still wins, delete still overrides afterwards, and only the missing-key case changes. I'll also extend the comment about ordering to say that an added card carries none and counts as set.

A test should seed grace's two cards fresh for each test. It should add a card through the chooser opened from Give, return to Give, delete both old cards, and check that the new card is what Give shows.